The session setup in Principal builds its optional artwork bitmap loader from opaque types, `v_2` with a bare `15` and `G1.k_2(app)`. A reader cannot tell what loads bitmaps or how results are cached. It should use clearly named Media3 types and keep the same behaviour.

Today, when `s.a.o()` is true, the code passes a `v_2` to `H2.y_2` as its last argument. That `v_2` is built from the constant 15 and a `G1.k_2` that wraps the application context. Otherwise it passes null. The value fills the bitmap-loader slot of the session forwarder, but the names hide that entirely. The `15` is especially unclear, and a reader cannot tell what it selects. I am replacing the expression with Media3's `CacheBitmapLoader` wrapping a `DataSourceBitmapLoader(app)`, typed as `BitmapLoader`. That is probably what the pair expresses: a caching decorator over a loader that reads from data sources. Related code is being moved onto readable Media3 and lifecycle names in the same way.

The null branch stays as it is, so `H2.y_2` must still accept a null loader. The `F.v_2` import is no longer used, so it goes. I am using fully qualified names to avoid a clash with the existing `H2.v_2` and other short names here. I still need to confirm that the parameter type of `H2.y_2` accepts `BitmapLoader`. A test should check that artwork loads when the flag is on, that a repeated request for the same artwork is answered from the cache, and that nothing breaks when the flag is off.